When extraction runs with auto-scroll on, the page is reloaded and scrolling is supposed to start afterwards. If the reload starts late, it cancels the scroll, so the page never scrolls and no images are extracted. Auto-scroll should begin only once the reloaded page has finished loading, however long that takes, and extraction should follow when the end is reached. Separately, the extractor's WebView currently loads plain-http content inside https pages. It should stop doing that.

Today, in the auto-scroll branch, I set modoExtraccion to false, call reload(), and post a runnable that starts iniciarScrollAutomatico 1500 ms later, after checking that _binding is still there. The reload's onPageStarted calls detenerScrollAutomatico. The whole thing therefore depends on the reload starting within that window. On a slow reload, onPageStarted arrives after the scroll has begun and stops it, and extraerImagenesDelHtml is never reached. A longer delay only moves the race. The real signal I need is the reload's own onPageFinished.

onPageFinished already consumes modoExtraccion, a one-shot flag for plain reload-and-extract. I'll add a second one-shot flag for "scroll after load". I set it just before reload() and clear it in onPageFinished before starting iniciarScrollAutomatico, which keeps extraerImagenesDelHtml as its completion callback. Clearing it first means later page loads don't start another scroll. modoExtraccion stays false on this path, so the two flags never both fire. I'm dropping the postDelayed. Its _binding guard was only needed because of the delay: onPageFinished comes from the WebView itself. In the same settings block I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

A test should open the auto-scroll sheet and idle past the old 1500 ms. It should then fire onPageStarted and onPageFinished by hand to mimic a late reload. After that it should check that the scrolling overlay is visible and that the scrollBy JavaScript was evaluated. It should also assert that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.